Network calls through MallRequest are started under many different names across the app's fragments. This file uses doGet and doPost. Elsewhere the names include send, sendRequest, setCallback and executeWithProgress. The liveness hook on ResultCallback is also named in several ways: isViewAlive, canCallback and autoParse. I want one way to start a request and one liveness hook name, so callers read alike and are easy to maintain.

This fragment loads extra fields with a GET through doGet, passing a ResultCallback(false), and submits the form through doPost with "jsondata" as the key. Both callbacks override isViewAlive and forward to the fragment's own isViewAlive. Other fragments reach MallRequest through many differently named entry points and liveness hooks. That is why one method, execute, plus one hook, isAlive, is the target. The HTTP method probably follows from the second constructor argument, which is 0 for the GET here and 1 in other places. So I don't need to keep separate GET and POST entry points. I still have to check how the POST request in this file is built.

For this file, I switch both calls to execute and rename both overrides to isAlive. The bodies keep delegating to FillInformationFragment.this.isViewAlive(). The ResultCallback(false) argument and the onResult logic stay as they are. UploadRequest is a separate matter: its callback keeps isViewAlive and uses onResult, so I must not rename those hooks to isAlive. A compile across all callers is the main check. A test should confirm that a result arriving after the view is gone does not reach onResult.